The message adapter's API is awkward and inconsistent. Its click callbacks have names that don't match what they do: one opens the message, the other deletes it. Data is pushed in through a setter method instead of a plain property. Clean up the adapter API so callers read naturally, and keep the message screen working unchanged.

In the fragment, `adapterMensagens` is built lazily with `onLeiturasClick`, which opens `showDialogMensagem`, and `onExcluirClick`, which opens `showDialogExcluir`. The list gets filled through `setMensagens(it)` right after the adapter is attached. The first callback name suggests "readings", but the handler actually shows the message, so the names mislead. I'm reworking `MensagemAdapter` to expose `onMensagemClick` and `onDeleteClick` and a `mensagens` property. A Kotlin property setter can still refresh the list, so call sites get simpler without losing that behaviour. I'm not adding a separate submit method, because the property is the idiomatic shape.

In this fragment I only need to rename the two arguments and switch to assigning `adapterMensagens.mensagens = it`. The surrounding state-restore logic stays the same. I still need to check other users of `MensagemAdapter` and update them too. The setter probably has to notify the adapter of the change, and a test should pin that down: assigning `mensagens` updates the item count, and each callback fires with the right message.